When sharing a trending news item, the Share screen gets the headline still Base64-encoded, so users see or share an unreadable string in place of the real headline. The shared text should be the decoded, human-readable headline.

In the trending list's share action in Allnews_adapter, the code writes the news id under the "url" preference key and the raw getHeadline() value under "desc". The comment there says the Share screen reads "desc" as the still Base64-encoded headline. The headlines arrive Base64-encoded, and probably the Share screen never decodes them, so the encoded form reaches the user. I prefer decoding at the point of writing over changing Share, so that "desc" always holds plain text. This likely matches how the adapter already decodes headlines for display, which I still need to check.

I decode with Base64.DEFAULT and build the string as UTF-8, which handles non-ASCII headlines. The String constructor that takes a charset name throws UnsupportedEncodingException, so I wrap that in a try/catch. If the decode fails that way, "desc" is simply not written. I also update the comment to describe the decoded headline. I should check the Share screen: any decoding it does on "desc" must go, or the text would be decoded twice. A test should start Share from this action and check that the stored "desc" equals the decoded UTF-8 headline, with the id still stored under "url".